HomeFragment starts network requests for the banner adverts and the software info, but it never cancels them. When the fragment is destroyed while a request is still running, the response is still delivered to a fragment that is gone. That can touch dead views or a null context, and it keeps the fragment from being freed. In-flight requests should stop being delivered once the fragment is destroyed.

HomeFragment fires two RxJava requests. The first is the banner list from service.pictureAdvertList, subscribed with a MyObserver built from getContext(). The second is a SoftwareBean request with an anonymous Observer whose onSubscribe is empty. Neither Disposable is kept, so nothing ties the subscriptions to the fragment's lifecycle. If the user leaves before a response arrives, onNext still runs on the main thread against a destroyed fragment. The anonymous observers also hold a reference to the fragment until the request finishes.

I'll give the fragment one CompositeDisposable and collect both subscriptions in it. For the anonymous Observer, I add the Disposable inside onSubscribe. For MyObserver, I pass the composite into its constructor, so MyObserver needs a constructor that takes a composite and registers itself there. That constructor still needs a look. In onDestroy I call clear() rather than dispose(), so the composite stays usable if the same instance runs another request later. The same pattern should go into RecordFragment and MySelfFragment.

I only track the subscriptions made directly in this fragment. The AdvertPresenter that HomeFragment holds probably runs its own request, and whether this fragment should keep the Disposable that pictureAdvert returns still needs checking. A test should destroy the fragment while a request is pending and assert that onNext never reaches it.